The ride-request view models (SelectLocationViewModel, FavoriteViewModel, RideRequestSearchViewModel and related ones) live in a package named `talteza.viewmodel`, which is unclear and does not match the ride-request feature they belong to. They should live under `riderequest.viewmodel`, so the feature's code is easy to find, with behaviour unchanged.

This screen composable imports SelectLocationState, FavoriteViewModel, RideRequestSearchViewModel and SelectLocationViewModel from `talteza.viewmodel`, a name that says nothing about the feature. Its neighbours already use feature names like `riderequest.navgraph` and `riderequest.sideeffects`. I am moving the view models themselves to `riderequest.viewmodel`. That means changing their package declarations and updating every consumer. Otherwise the build breaks on unresolved imports. I am not adding typealiases or keeping a bridge in the old package, because that would leave two names for the same classes.

The consumers include this screen and probably the Koin module that registers BnplBlockerViewModel and CarLocationViewModel. There are also the side-effect collectors, the Java file that imports RideRequestSearchViewModel, the nested MapEffect import, and the aliased imports in the nav graph. I still need to search the project for any remaining `talteza.viewmodel` references, including fully qualified names in KDoc. No logic changes, so existing tests only need their imports updated, and a successful compile is the main check.